The photo preview code uses names that mislead readers. The method that builds the dot indicator and attaches the pager is called updatePercent, though nothing about a percentage is involved. The field holding one entry per dot is a bare mList. Related names elsewhere, such as getTNewsList in the message screens and the "charter" photo fields, have the same problem. The wanted outcome is names that say what each thing does, with behaviour unchanged, so future edits do not start from a false reading.

In BasePhotoPreviewActivity, updatePercent fills mList with the indices 0 up to photos.size() minus one. It then sets up a horizontal LinearLayoutManager on mRecycle, builds a CircleAdapter over that list and attaches mPagerAdapter to mViewPager. The class doc tells subclasses to call updatePercent, and the onPageSelected comment says it relies on updatePercent having run. So the method really "shows the photos", and the list is really "the dots". I'm renaming them to showPhotos and mDots. I'm not splitting the method into separate dot and pager steps: the ordering comment about setting the adapter before setCurrentItem depends on them staying together, and this is meant to be a rename only.

Every caller and every comment mentioning the old name has to change too. PhotoPreviewActivity.init calls it, and its doc says the pager stays empty if the method never runs. Because the method is protected, I'll search the project for other subclasses that might override or call updatePercent. In the same pass I'll rename MessageContract.View.getTNewsList to getTMessageList along with its implementation in MessageActivity and the comment there. The presenter probably calls it, so that caller needs checking as well. In MessageDetailsActivity, mCharterAdapter, gCharterPhotos and cUploadList become mPhotoAdapter, mPhotos and mUploadList. In LookPictureUtils, pathUrls becomes photos. The "photos" bundle key stays the same, so nothing changes at runtime. A build plus a quick preview test that checks the dot count and start page is enough.